The verification-code input in the login popup of LotteryMainActivity is held in a field called idEdit. That name reads like an ID number field, but the EditText actually holds the 6-digit SMS verification code. The comment next to its length filter says so, SubmitListener reads it into a variable named code, and a CodeWatcher watches it. The field should get a name that says it holds the verification code, so readers and tests stop being misled. This is a pure rename; behaviour must stay exactly as it is.

Today LotteryMainActivity finds view 10007 in the popup and stores it in idEdit. It gives it a LengthFilter of 6, black text and a CodeWatcher, and fills it from tempValidcode after a configuration change. SubmitListener reads idEdit's trimmed text as the code and checks it before submitting. Everything around this field talks about a "code", and the nearby button is called getIdentifBtn, so idEdit is probably short for "identifying code". Still, it reads as "ID". I'll rename it to codeEdit to match phoneEdit, CodeWatcher and the code variable in SubmitListener. I'm not touching the view id 10007, tempValidcode or getIdentifBtn, because changing those goes beyond what's needed here.

The field has package-private access, so its users in the same package have to change too. That means every use in LotteryMainActivity, the read in SubmitListener, and the test class that drives the popup directly. Other code in the package, such as CodeWatcher or SendCodeListener, may also touch the field, so I'll search for idEdit across the project. The compiler will catch any use I miss, but a search is quicker. Nothing is renamed in layouts or resources, because the view is looked up by numeric id.

The existing tests already cover the behaviour, and they only need the new name. One enters a wrong code and expects "验证码错误", then enters the server's code and expects the popup to close. Another enters "12345" and expects "请输入6位验证码". A third checks that "1234" lands in tempValidcode and comes back into codeEdit after onConfigurationChanged. Since no behaviour changes, these same assertions passing is the evidence that the rename is correct.